Role checks across the UI module compare role ids against bare numbers such as 0, 1 and 4. A reader cannot tell which role each number means, and a typo or a change to the meaning of a role has to be hunted down file by file. The checks should name the roles they test and keep their current behaviour unchanged.

In CategoryImpl, the fetchPriorityList success and failure callbacks route results to 143 or another target only when isAnymsRqst is false and role is not 0. Otherwise the result goes to 84, as the comments explain. A role of 0 is treated like an anonymous request, but the code just says "0". The fragments do the same with 1 and 4. A ProfileFragment log message calls these "user or manager", and the values decide whether to show the ticket summary, the approval tabs and the comment type, and whether logoff asks about availability.

I plan to use named role constants in the shared Constants utility class in com.beldabex.android.ui.util and import it wherever it is missing. I prefer that to a helper such as "isUserOrManager", because the checks differ in shape (equality, inequality, combined with CommonUtils.isValidRoleId or null checks). The constants must keep the values 0, 1 and 4, so every condition stays exactly as it is. A test should pin down that role 0 with isChildTkt true still reports to 84, and that roles 1 and 4 keep their current visibility.